The sound-playing code in SetScrollProcedure casts the result of the sound-event registry lookup to SoundEvent. The cast does nothing, and the SoundEvent import exists only to support it. This adds noise and draws compiler or IDE warnings. The calls should read cleanly without the cast, and the scroll-unfurl sound must behave exactly as it does today.

When the level is server-side, SetScrollProcedure plays the "boundless_bounties:scroll.unfurl" sound through m_5594_ at the floored BlockPos. Otherwise it plays it through m_7785_ at the exact x, y, z. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue should already return a SoundEvent and the cast is probably redundant. The import of net.minecraft.sounds.SoundEvent serves only those two casts, so it goes once they are gone. Arguments, volume, pitch, SoundSource.NEUTRAL and the m_5776_() branching stay the same. Any null handling for a missing registry entry is also unaffected, because a cast never changed null.

The same cleanup runs through other procedures, such as the deposit, offer and collector bounty ones, and also covers a redundant MobEffect cast. Some m_5594_ casts in the deposit procedure still need a look so the sweep stays consistent. I need to confirm that nothing else in this file uses SoundEvent before I drop the import. A test only needs to show that the file compiles and that the unfurl sound still plays on both sides.